The SCALE and FADE_AND_SCALE branches in TransitionAnimations use local variable names that hide what the values are. In the SCALE case, the pivot coordinates are called scaleX and scaleY, which reads like scale factors, not a pivot point. In FADE_AND_SCALE the locals are a, b, alfa1, alfa2, scale1, scale2, anim1 and anim2. Anyone reviewing or tuning these transitions has to work out which value is which. The names should say whether a value is a pivot, a fade-in or fade-out, or the enter or exit set. Behaviour must not change.

I start with the SCALE case. It computes width / 2.0f and height / 2.0f and passes them as the last two arguments of ScaleAnimation, which are the pivot coordinates. The comment above already says so: a 400 x 800 size gives a pivot of (200, 400). But the variables are named scaleX and scaleY. ScaleAnimation's first four arguments are the from and to scale factors, so that name is actively misleading. A reader could easily think the animation scales to half the width. I want pivotX and pivotY so the name agrees with both the comment and the constructor parameter.

The FADE_AND_SCALE case has the same kind of problem. It builds two AnimationSets, each from an AlphaAnimation and a ScaleAnimation, and the locals are numbered: alfa1, scale1 and anim1 for entering, alfa2, scale2 and anim2 for exiting, plus a and b for the centre. The numbers only tell you which is enter and which is exit if you check the from and to values. I will name them by role: fadeIn, scaleIn and enter, then fadeOut, scaleOut and exit. For the centre I use centerX and centerY. I considered reusing pivotX and pivotY there, since they mean the same thing. Both cases are arms of one switch, though, and Java gives a switch body a single block scope, so a second declaration of pivotX would not compile. I could wrap each case in braces, but that changes the structure more than a rename should, so distinct names are the simpler option.

I also considered pulling the shared centre calculation out above the switch, or writing a helper that builds the alpha-plus-scale set. Both would remove some duplication. But this is meant to be a pure readability fix, and moving the computation out of the cases changes when it runs for the cases that don't need it. So I keep the change to renaming only. The AnimationSet(false) comment stays true as written: each child keeps its own interpolator, the set's setDuration is what gives scaleIn and scaleOut their duration, and the alpha children still set their own duration.

The new names have to be checked for clashes. enter and exit must not shadow a field or another local in the enclosing method. I need to confirm that against the rest of the method, in particular the fields enterAnimation and exitAnimation, which differ in name. Any other case arm that declares a local named enter, exit, fadeIn or centerX would collide in the shared switch scope. The compiler will catch that. Nothing outside these locals is touched, so callers and the initFadeAnimations(duration) call are unaffected.

Because the change is behaviour-neutral, a test should pin that down rather than the names. For a given width, height and duration, the SCALE enter and exit animations should keep their duration, interpolator types and pivot at the centre. The FADE_AND_SCALE sets should each still hold an alpha child and a scale child in that order. Each child should keep its interpolator, and each set should keep the given duration. If such tests already exist, running them unchanged is enough.